When an upload type is set on the image upload manager, it currently leaks: it stays set after the upload that needed it. It can also change while a background upload is still running. A later upload that set no type can then send the old one, or an upload can run with a different type than its caller meant. Each upload should use the type that was in effect when it started, and nothing afterward.

Right now `upload` copies the image list and hands the work to `EXECUTOR`. `uploadFile` runs on that background thread and reads the field `mType` directly, adding a "type" form part whenever it is non-zero. Nothing ever clears `mType`, so the value sticks for every later call. And because the field is read late, on the worker thread, a caller that changes the type in the meantime changes what an earlier batch sends. Every image in one batch should carry the same type, which was the one set when `upload` was called.

My fix is to capture `mType` into a local at the start of `upload`, on the caller's thread, and reset the field to 0 right away. The local is passed down as a parameter to `uploadFile`, and the non-zero check uses the parameter instead of the field. Capturing this way beats re-reading or locking the field, because each batch gets a fixed snapshot. Resetting to 0 matches the existing rule that 0 means "no type part". Callers that relied on the type persisting across calls will need a look. A test should check that a second upload without a new type sends no "type" part, and that changing the type after `upload` returns does not affect the batch already queued.